In SimpleProtoRequest, the base value is stored in a field called `body`, and the setter parameter and Javadoc also say "body". Yet the accessors are `setBase`/`getBase`, so the names don't match. This confuses readers. The field, parameter and docs should all say "base", with no change in behavior.

SimpleProtoRequest keeps the value passed to `setBase` in a private field named `body`. `getBase` returns that same field. The Javadoc says "初始化 body" and "@return body", and the parameter is also `body`. The inline comment already speaks of "the base", and the interface methods use `BASE` and `setBase`/`getBase`. So "body" is just a leftover name that hides the fact that this is the request's base object. In a sibling config class, `setSignatureProvider` takes a parameter named `interceptor`, which is the same kind of mismatch and should be tidied the same way.

I'll rename the field and parameter to `base` and update the Javadoc to match. I'm not touching the public method names, because they come from `RequestConfig`. Storage stays as it is: no cast, and null is still accepted. Because `body` is private, no other code can depend on it, apart from perhaps reflection, which is worth a quick search. Since behavior doesn't change, a test only needs to check that `getBase` returns exactly what `setBase` stored, including null.